The shared composable `primaryButton` and some dialog composables such as `larkinToBansanDialog` are named in lowerCamelCase. That breaks the Compose convention of PascalCase names for UI-emitting functions and makes them look like plain functions at call sites. Rename them to PascalCase and update every caller so the build still compiles.

`SendActionBar` imports `com.garnelor.crossbordertaxi.shared.ui.base.primaryButton` and calls it for the "Sending..." / send label. The same lowercase name is used across many screens. Some import it, and `PickupLocationScreen` calls it by fully qualified name. Compose tooling and lint expect `@Composable` functions that emit UI to be PascalCase. The lowercase name also makes these calls look like ordinary helpers. I'm renaming rather than adding an alias, because a deprecated wrapper would leave two names in circulation for no benefit inside a single codebase.

In this file only the import and the call site change. The arguments and the loading label logic stay as they are. Other callers need the same update, including KDoc and comments that mention the old name. The dialog composables get the same PascalCase treatment. There is no behaviour to test; a successful compile of every module is the check, and any call site I miss will fail with an unresolved reference.